The project creation screen no longer builds against the reworked shared helpers and model. The threading helper, the random cover lookup, the result-status check and the project constructor have all changed shape, so this activity fails to compile. It needs to build again and keep the same behaviour: a random cover, a background save, and a duplicate name keeping the page open.

Right now the activity calls `CoverNames.randomCover()` as a function and builds the draft `Project` with a null name. It runs `saveSingle` through `workerThreadChange()` and reads `isResultOk` as a property. After the utilities were reworked, the random cover is probably read as a property and the result check is probably a function. The single-threading helper is probably now used as an extension on the `Single`, the way `ProjectSelectDialog` now calls `workerThreadChangeSingle()` on the DAO query. The `Project` name parameter apparently no longer takes null.

I'll fit this activity to those shapes rather than add shims back into the helpers, because the other callers are already moving to the new forms. For the name I'll pass an empty string. `saveProject` still overwrites it from the input before saving, so only the placeholder changes. The nearby comment still says the name stays null, so it needs updating too. The lifecycle binding, the `hasSameNameProject` branch and the local write should keep working as before. A test should check three things. Creating a project gives it a cover name. The save result reaches the subscriber through the new helper. A duplicate name still leaves the screen open and writes nothing locally.